In ShareImageHelper, the method that saves the shared bitmap to a PNG uses a local variable called `ffile`. The name looks like a typo and says nothing about what the object is, so the save path is harder to read and review. The variable should get a clear name, and behaviour must stay exactly the same.

Today the method builds a file name from the "sampleco" prefix, `TimeUtils.getNowMills()` and ".png" inside `resultfile`. It deletes any existing file with that name and writes `resultBitmap` as a PNG through `ImageUtils.save`. It returns the absolute path on success and "" if saving fails. The object that holds the path is called `ffile`, which reads like a stray extra letter. I want to rename it to `imageFile`, because it is the image being written. That is more specific than a plain `file`, and it can't be confused with `resultfile`, the directory.

This is a pure rename inside one method, so every use of the variable has to change together: the exists check, the delete, the save call and the returned path. Nothing changes in the logic, including the "" returned when saving fails or when `SDCardUtils.isSDCardEnableByEnvironment()` reports no storage. No new test is needed. Any existing test should still see a "sampleco…png" path on success and "" on failure.